The codebase is full of needless intermediate variables and roundabout string building, such as a single value wrapped in a StringBuilder and then converted with toString. This makes simple code harder to read. Clean these up across the project without changing any behavior or output.

In UniversalImageLoaderUtil, the configuration builder stores config.build() in a local and then returns it. Both getImageUri overloads do the same thing with a uriTemp variable. The array version also declares uriTemp outside the loop and sets it to "" for no reason. Each of these can return or assign the expression directly. That keeps behavior identical: one UriUtil.getUriPicture call per id, in the same order, and an empty array still gives an empty result. The same kinds of pattern appear elsewhere. A StringBuilder over a single String.valueOf becomes plain String.valueOf, and appended StringBuilder chains become concatenation.

I'm keeping every transformation strictly equivalent. String.valueOf on a null reference still yields "null". Concatenation also formats ints exactly the way the builder did. I'm not touching semantics such as the Base64 fallback in DataUtil. No new tests are needed. Existing behavior should pin it, so I'd check that getImageUri returns the same URIs for the same ids and sizes, including an empty input array.